Pull-refresh lists across the app pick their error, empty and loading placeholders with bare integers like 1, 2 and 3. A reader can't tell which number means which state, and the code only works as long as those values never change. Each call site should name the view state it means, with no change in behaviour.

In initRecyclerView, the same EmptyView is attached to states 1 and 2 of the PullRefreshRecyclerView. Other screens do the same with attachState, and ElevatorControlFragment calls setViewState(1). Only the ElevatorControlFragment comment, which calls state 1 the error view, says what any of these numbers mean. The other comments just repeat the numbers or leave them unnamed. Judging by how the screens use them, 1 is the error state, 2 is empty and 3 is loading. I'll confirm that against the state values the multi-state widget defines before touching anything. The fix is to reference that widget's named constants directly, rather than add a local set of aliases that could drift out of step.

The mapping has to stay exactly the same, so each swap is one-for-one. The custom state 99 in ElevatorControlFragment is not one of these standard states and keeps its number. Every file I touch needs the import. The remaining call sites still need a search for bare numeric states. A test should check that each screen still shows its placeholder for empty and for error results.